In the bank draft import, a sub-package (子票包) row whose amount cannot be read, such as "1e", should fail on its own row with a message that says what went wrong. It should not give an empty or useless error, and it should not disturb the other rows. Users need that message to correct their files.

The amount in a sub-package entry is probably parsed as a number. When that fails, the parser probably throws an exception that has no message of its own. Judging by the new test's comment, the import then turns such an exception into a row error built from the message alone. That would leave the row's error blank or reading "null", so the user cannot tell which field or problem is meant. I want to keep the row-level failure, and when the message is missing I want to fall back to something that names the exception, such as its class name. A handwritten validation message for this one case would leave every other message-less exception just as opaque. The receivable and payable bill imports are getting matching unparsable-amount tests, so their amount handling probably needs the same check.

In the existing bank draft test I add a seventh row, Y, with amount "1e". The test should confirm that row 7's error contains "NumberFormatException". It should also confirm that rows 2 to 6 keep their existing messages, so the new row fails alone and nothing else shifts.